Unmarshalling an SCODETRANSLFilter element does not fill in its content. Once the element's start tag has been consumed, the element's unmarshaller is supposed to hand the element's body, attributes and text to the parser for its underlying type, SCODETRANSLFilterTypeImpl. Instead it hands them to a fresh copy of its own element-level unmarshaller, which expects the element tag again. The filter's data is then lost or rejected. Several other element classes built on AnyTypeImpl have the same fault. Each element should delegate to its type's parser so that documents round-trip correctly.

In the inner Unmarshaller of SCODETRANSLFilterImpl, state 1 is the point just after the element's own start tag. Here each event handler calls a spawnHandlerFrom… method with a new child handler and a target state of 2. Those events are enterElement, leaveElement, enterAttribute, leaveAttribute and text. The child handler is built as `new SCODETRANSLFilterImpl.Unmarshaller(context)`, with SCODETRANSLFilterImpl.this as the implicit outer instance. That names the element class's own Unmarshaller. The content therefore goes to a state machine that starts by looking for the SCODETRANSLFilter element itself, not to the one that knows the type's children and attributes. At best the content is misparsed. More likely it is rejected, or the element unmarshaller keeps spawning copies of itself.

The intended delegate is the Unmarshaller declared in SCODETRANSLFilterTypeImpl. The cast in the fix implies that this class is a supertype of SCODETRANSLFilterImpl. The subclass's own inner class of the same simple name hides it, so an unqualified `new Unmarshaller(...)` cannot reach it. I could give the type's unmarshaller a distinct name or add a factory method on the type class. Java has a narrower option. In a qualified creation expression `outer.new Unmarshaller(context)`, the inner class is looked up as a member of the static type of `outer`. So `((SCODETRANSLFilterTypeImpl) SCODETRANSLFilterImpl.this).new Unmarshaller(context)` selects the supertype's inner class while still binding it to this same object. The type unmarshaller then writes the parsed fields straight into the element instance, which is what we want. This keeps the calls to spawnHandlerFrom… the same, with the same target state 2, and only changes which handler is built.

Every call site in state 1 needs the fix. That includes the enterAttribute path, where the same spawn call appears three times under two identical `"" == ___local && "" == ___uri` checks and a fallback. I'll correct all three to the same expression and leave the redundant checks alone, since this task is only about which handler gets built. The other states, the `context.getCurrentHandler()` forwarding and the revert-to-parent paths stay as they are.

The same mistake shows up in sibling element classes whose type is AnyTypeImpl. AoccImpl uses `(AoccImpl.this).new Unmarshaller`, IOAImpl uses a bare `new Unmarshaller(this.context)`, and FRCHImpl and CSVL93Impl cast to their own class. Each of them needs the AnyTypeImpl-qualified form. There are probably more element classes with this pattern, and I need to search for any that cast to themselves or create their own Unmarshaller in state 1.

A test should unmarshal a small document containing SCODETRANSLFilter with attributes, child elements and text. It should assert that the resulting object exposes those values and that unmarshalling finishes without an error or runaway recursion. It should also marshal the object back and compare. Similar tests for one or two of the AnyTypeImpl-based elements, such as IOA, would cover the sibling fixes.